When the assessment fragment's view is destroyed while a save request is still in flight, the loading dialog stays on screen. Nothing ever closes it, and it can leak the window. The dialog should go away whenever the fragment's view is torn down.

Right now patchAssessment shows a new loading dialog for each request. It relies on onPatchSuccess or onPatchError to dismiss it. The request is bound until DESTROY_VIEW through the rxlifecycle fragment, so if the view is destroyed mid-request, the subscription is cut and neither callback runs. The dialog stays up with no owner. The doc comment on patchAssessment already spells out the first half of this. I'll extend it to say who cleans up in that case.

The simplest fix is an onDestroyView override that dismisses loadingDialog if it is non-null, then calls super. I considered extending the binding to DESTROY so the callbacks still fire. That would run UI callbacks against a dead view, which is worse. I'm assuming loadingDialog holds the most recently shown dialog; that still needs a look. A test should rotate or detach the fragment during a pending patch and check that no dialog remains showing.